The personal popularity page builds its list from the live shows a user has hosted, but its test never hosts a show. It writes show rows straight into the fake server with made-up field names and fixed May 2024 dates. So nothing checks that beginning and ending a live show of one's own wish in the live room actually records the show, or that the page shows its date. The test should host three real shows through the live room and then check each row's date, value and trend.

The popularity part of the reliability and popularity test creates a user with addUser and signs in through MyProfileTest.signIn. It then loops over three gift amounts. For each one it adds a row to the server's liveRecords table with an id of "L" plus the index, the user's id, a "liveTitile" field and hand-written start and end times in May 2024, followed by a giftRecords row pointing at that id. The page is only ever fed what the test invented. If the live room stopped recording shows, or recorded them under other field names, the test would still pass. That is the gap to close.

I want the shows to come from the app's own flow. The user needs a wish to go live for, so I add one, "w0", owned by me with state 0 and modest amounts. For each gift I build LivePrepareActivity with the wishID extra, click live_btn, and wait for AvActivity to start. Next I wait until the server marks the wish isPlaying. Then I close the room with qav_close_btn, confirm in the dialog, and wait until isPlaying is false again. Only then do I take the newest row in liveRecords and add a gift record pointing at its id. That way the gift always attaches to the show the app just recorded, whatever id scheme the server uses.

This requires a real login, not the signIn shortcut. The live room probably depends on the application's AV context and on the user data that MainActivity loads. So I switch to startLoggedIn for the first user, look the user up with state().userByMobile, and keep addUser for the other two. Before the first show I wait on the WBApplication instance until getQavsdkControl().hasAVContext() is true and getUserInfo().getUserdata() is non-null. Without that wait, clicking live_btn would race the sign-in.

One detail matters for the controller. LivePrepareActivity finishes once the room starts, so I keep its ActivityController and pause, stop and destroy it after AvActivity appears. That stops three stale prepare screens from piling up across the loop. I close every room before starting the next show, so the live-state waits stay unambiguous: only one show is playing at a time.

Since every show now happens during the test run, all three rows carry today's date. I add a check that the popularity_time_tv column reads today three times, formatted yyyy-MM-dd, which I assume is how the page prints it; I still need to confirm that format. A run that crosses midnight could split the dates, which I accept as a remote risk. Gift values and trend texts keep their current expectations. The shows are still created oldest first with gifts 1.0, 1.5 and 4.0, so the newest-first list should still read 40.0, 15.0 and 10.0 with the same trends and the same header trend. That ordering only holds if the server orders records created seconds apart correctly, which is worth watching.

The test should pin down four things. Hosting a show records it with an id the gift table can refer to. The live state turns on and then off. The popularity page lists exactly three shows. Each row shows the right date, value and trend. If the app or the fake server records shows differently than the page reads them, this test is where that should surface.